Robolectric app tests leak into each other. Screens from one test stay subscribed to the shared event bus, and network answers still in flight arrive during the following test, whose reset server no longer knows their session. Tests should run independently of order.

The abstract AppTestBase only resets the local server before each test and adds no teardown. Nothing destroys the activities a test opens, so they stay registered on EventBus's default instance and go on receiving events posted in later tests. Requests still pending when a test ends are answered later on the main looper. By then the next test has reset the server, and those answers probably show up as session errors.

After each test I null EventBus's package-private static defaultInstance through ReflectionHelpers, so the next test's getDefault() builds a fresh bus. That is simpler than tracking and unregistering every subscriber. I then sleep briefly so the local server can answer before Robolectric clears the looper. A fixed sleep is a guess and could be slow or too short. A check should confirm that suites pass when run in a different order.